Right now the parameters of `AdRequestFactory.buildAdRequest` are named `payload` and `contentUrl`. Those names are vague, and `contentUrl` reads like the same thing as `RenderRequest.contentUrl`. Callers and tests that use named arguments cannot tell that one argument is the bid payload and the other is an override URL. The names should say what each value is: the bid payload and a content-URL override. This should match the existing `neighboringContentUrlsOverride` and the `bidPayload` naming already used across the adapter.

`buildAdRequest` takes a `RenderRequest`, a nullable `BidPayload` called `payload`, the publisher targeting map, a nullable string called `contentUrl`, and `neighboringContentUrlsOverride`. When `contentUrl` is non-null it is passed to `setContentUrl`. The payload's `targeting`, or failing that `request.bidTargeting`, is the last layer merged into custom targeting. The problem is that `RenderRequest` also carries a `contentUrl`. A bare `contentUrl` parameter next to an explicitly named `neighboringContentUrlsOverride` hides the fact that the caller supplies the value as an override. `payload` is also less specific than the `bidPayload` name that the adapter and test helpers use.

I am renaming the parameters to `bidPayload` and `contentUrlOverride` and leaving the logic alone. I prefer this to reading `request.contentUrl` inside the factory, because the caller probably resolves the URL itself and that move would change behaviour. Because the factory is internal, named-argument call sites such as the new `AdRequestFactoryTest` (which passes `contentUrlOverride = null`) and the adapter's callers need checking and updating. The tests should pin down three things: payload targeting replaces the request's bid targeting, an empty `BidPayload` keeps `request.bidTargeting`, and only string values and lists containing strings survive the merge.